The query-record class gives its fields names that do not match what they hold. Its accessors are called plan, statement, columns, keyInfo, session, server, count and rowId, but the values are the user, schema, query, state, command, host, time and thread id from the process list. In the query-stat mapper this reads as looking up a user by "plan" and query text by "columns", which invites wrong fixes. I want the record, and every caller including both mapper methods, to use names that say what each value is. What the code does must not change.

Today both mapping methods in QueryStatMapper pull a CountedRecord from the inner mapper. They resolve the user through `getPlan()`, the schema through `getStatement()`, and the query text through `getColumns()`. They also pass `getColumns()` on as the query id to QueryEvent. The values are correct, because the constructor's parameter order lines them up. The names are the problem: each one suggests a different concept from the value it returns, and anyone reading the mapper has to go back to the constructor to check.

Comments would drift, so I'm renaming the record's fields and accessors to match their content. statement becomes schema, columns becomes query, keyInfo becomes state, server becomes host, session becomes command, count becomes time, and plan becomes user. The awkward pair is the id fields. The old `threadId` is an int and actually holds the port. The old `rowId` is a long and is the real thread id. So `getThreadId()` keeps its name but changes meaning and type, from an int port to a long thread id.

That reuse of the name is the main risk. Any caller of the old `getThreadId()` would silently get a different value. The int-to-long change catches some of these at compile time, for example `Integer.valueOf` on a long, but a plain comparison or a map key would still compile. I have to find every use of `getThreadId()` and `getRowId()` by hand, not by search-and-replace.

Several other places have to move with this:
- QueryStatsTracker keys activeRecords and pendingQueries by thread id, compares the `getTime()` counters, and builds QueryExample from query and schema.
- ThreadSequence checks that thread ids match and records `getState()`.
- QueryLogCollector filters on `getCommand()`.
- LogItemDao binds the insert arguments. Its argument order must stay exactly the same, so only the accessor names change, with Long for the thread id and Integer for the port.

The Javadoc that says "row id" should say "thread id". In the mapper, the comment that names `stat.getColumns()` as the text key should name `getQuery()`. The two mapper methods are documented as identical, so I'm editing them the same way.

For tests, I'd build a CountedRecord with a distinct value in every constructor slot. Then I'd assert that each accessor returns the value from the matching parameter, paying close attention to thread id versus port. A mapper test should confirm that user, schema and query text are resolved from the right ids in both methods. A test on the DAO should check that the bound arguments keep their previous column order.